In the watch notification app edit list, app icons sometimes appear on the wrong rows after scrolling. A row that should show a resource icon, or no icon at all, can show a leftover or late-arriving image from another app. Every row should show only its own app's icon.

The adapter's bind method sets the icon one of two ways. If the app has an iconResId, it calls setImageResource on holder.iconView. If it has an iconUrl, it starts a Glide load into that view. When the app has neither, nothing touches the view. Because RecyclerView reuses holders, a view that last got a Glide request still has that request tied to it. The request can finish after rebinding and overwrite the resource icon. In the empty case the old image simply stays on screen.

The fix goes in the bind method. In the resource branch I cancel any pending Glide request with Glide.with(context).clear(iconView) before setting the resource. I add a final else branch that clears the request and sets the drawable to null. I prefer this to something like onViewRecycled because the cleanup then sits next to the branch that needs it. The URL branch needs nothing new, since Glide's into() already replaces the view's previous request. A test should bind a holder with a URL app and then rebind it with a resource app and with an app that has no icon. After each rebind, the view should hold only the expected drawable, or none.